The shared dialog base class and the dialog task base now expose the dialog width, custom-width flag, screen width and attached context as Kotlin members. TicketRemindDialog and its Task no longer compile against them. The dialog still overrides getter and setter functions that no longer exist, declares private fields that clash with the inherited names, reads the screen width as a property, and calls getAttachedContext(). I want the ticket reminder dialog to build again against the new base API. It should behave exactly as before: the same default landscape width, custom width off by default, and the same sizing in each orientation.

Right now TicketRemindDialog keeps its own private horizontalWidth, defaulting to LAND_WIDTH_390, and a private useCustomWidth, defaulting to false. It exposes both to the base class through overridden getHorizontalWidth/setHorizontalWidth and getUseCustomWidth/setUseCustomWidth functions. In the window sizing code it reads screenWidth as if it were a property, which only works while the base offers a Java-style getScreenWidth() getter. The nested Task builds the dialog with getAttachedContext()!!. The base dialog probably now declares horizontalWidth and useCustomWidth as open properties, getScreenWidth() as a plain function and attachedContext as a property on DialogTask. That breaks all of this: the private vars shadow inherited members, the override funs have nothing to override, and the property-style screenWidth no longer resolves.

The cleanest fit is to turn the two private fields into override vars with the same defaults and drop the four accessor functions entirely. Overriding the base property keeps one source of truth. Any caller that sets the width through the base type still lands on this dialog's value, with no hand-written get/set wrappers. Keeping a private field under a renamed name and forwarding to it would be possible, but it adds indirection and risks the two drifting apart. The other dialogs, such as TwoButtonCommonDialog, RealNameNotificationDialog and ActivityWebviewDialog, move to override var the same way, so this one should match.

For screen width I call getScreenWidth() explicitly everywhere. In the landscape branch there is a local val screenWidth = screenWidth. With the synthetic property gone, the right-hand side would no longer resolve, so it has to become the function call. The portrait branch and the final clLayout width clamp, min(dp2px(horizontalWidth), getScreenWidth() - dp2px(48)), need the same treatment. Calling the function several times within one sizing pass should give the same value, so behaviour is unchanged. In the Task I switch to attachedContext!!, keep getSession() as it is, and update the KDoc so it names the property. The non-null assertion stays, so a missing context still throws at creation.

A test should pin down a few things. A fresh dialog reports horizontalWidth as LAND_WIDTH_390 and useCustomWidth as false. Setting horizontalWidth through the base type changes the landscape clLayout width, which is still capped at the screen width minus 48dp. Portrait width is still the screen width minus 12dp on each side. Task.create() fails when no context is attached.